The ad info button on HTML ads is being renamed in the layout, from `adInfo` to `htmlAdInfo`, probably to keep it apart from other ad formats. The close-touch-area listener still looks the button up by the old binding field. Once the layout changes, it will no longer compile or find the view. The enlarged tap area around the info button must keep working. It should still be sized and placed exactly as it is today.

`CloseTouchAreaListener` gets the ad info view through `HTMLAdView.getBinding(this.adView).adInfo` in several places. In `onGlobalLayout` it takes the view's parent and posts `updateCloseTouchArea` to it. In `applyCloseTouchArea` it reads the view's hit rect, width and height, grows the rect by half the smaller side using integer division, registers the view with the shared touch delegate, and sets that delegate on the parent. The binding field name comes from the view id in the layout. Renaming the id to `htmlAdInfo` makes every one of these references wrong.

The fix is to point each reference at `htmlAdInfo` and leave the logic alone. I could pull the view into a local variable, or add a getter on `HTMLAdView`. That would be tidier, but it widens a rename into a refactor. I keep the existing access pattern so the behaviour is easy to compare. The outset math and the add-delegate-then-set-delegate order stay exactly as they are.

Other code probably still needs a look: the layout XML with the renamed id, `HTMLAdView` itself, and any tests or other listeners that touch `adInfo` on this binding. A search for `.adInfo` across the module should find them. A test should lay out the view, check that a touch inside the outset rect but outside the button's own bounds reaches `htmlAdInfo`, and check that a 25-pixel side gives an outset of 12.